The navigation interface goes by two names: some pages and services take `Navigator2`, and others use `Navigator`, which today is only a typealias for it. Readers meet two names for one thing, and new code keeps picking either. We want one name, `Navigator`, used everywhere, including the explore header tests. Its doc should say that bundle and navigator options default to null, so callers may pass only the target. Behaviour must not change. Fragments, hybrid services, playlist operations and follow helpers should all accept and pass the same interface.

Right now the navigation package declares `Navigator2` as the real interface, with `navigateFragment`, `navigate` by id and `navigateDeepLink`. `Navigator` is just `typealias Navigator = Navigator2`, documented as the name some pages use. Signatures across the modules are mixed. `IHybridServices.openHybridFragment`, `PlaylistOperations.showPlaylistDetail`, `FollowHelper.openHomePage`, `AlbumFragment.navigateToAlbum`, `EditContentFragment.navigateToEdit` and others name `Navigator2`. The explore header test delegates an anonymous object to `GraphNavigator` through `Navigator2` so it can record each id passed to `navigate`.

I could keep the alias and just steer call sites toward it. But then both names stay importable, and drift comes back. Instead I'll make `Navigator` the interface itself and drop `Navigator2`. The new `Navigator` keeps the same three methods and the null defaults on `bundle` and `navigator`. Because the method set is unchanged, every implementer (probably `GraphNavigator` and the activity or fragment navigators) keeps working once its supertype name changes. `setNavigator` and any lookup helpers need checking so they refer to the new name.

After that it is a sweep of imports and parameter types. `PlaylistServiceImpl`, `HybridFragment.navigate`, `ArtistTrackFragment`, `UserAvatarFragment.launch`, the follow helpers and the test's `open`/`openPage` helpers all need it. In the test, `object : Navigator by graph` must still override `navigate(id, bundle, navigator)` and note `asked`. It should go on asserting the header titles and the asked destinations exactly as before, which shows the rename changed no behaviour. A final project-wide search for `Navigator2` should come back empty.